The live room input bar still reaches the link-danmu presenter, the agent registration helper and the toast helper through older alias names. Those aliases only forward to the real methods. The link-danmu presenter keeps a block of these wrappers only because callers like this one still use them, and other screens each register with the agent helper under a different name. Each operation should have one name, and this widget should use the canonical ones so the wrappers can be deleted. Behaviour must not change: the link-danmu button, its hint, its panel and deselection, and the offline colour-danmu toast should all work exactly as before.

Today InputNavigationWidget registers itself through LiveAgentHelper.registerEventDelegate. It checks LinkingDanmuPresenter.isLinkDanmuEnabled to show or hide the link button. In several places it gets the presenter through getInstance, then calls getInputHint and showLinkDanmuPanel on it. Each of those presenter members is a one-line wrapper around getCurrentPresenter, isEnabled, getHintText and showEdit. The presenter's own comment says the wrappers are the names the live player's input bar and event manager use. As long as this widget uses them, they cannot be removed. The same kind of drift shows up elsewhere: LinkDanmuEditView uses registerEventDelegate, UIPresentWidget uses bindDelegate, and the recorder activity uses register, all for the same registration.

The fix is to point every call site at the canonical name and delete the wrappers, rather than keep the aliases around as deprecated. Keeping them would leave two names for each operation, and new code would keep picking the wrong one. For this widget I switch the registration to LiveAgentHelper.registerDelegate. The presenter lookup in the item-selection switch, in the deselection check after it, in showLinkDanmu and in cancelLinkDanmu moves to getCurrentPresenter. The hint comes from getHintText, the panel opens through showEdit, and the enabled check uses isEnabled. Since each alias only forwarded, the behaviour should be identical.

The toast helper needs care. In showColorDanmuOfflineTip the widget passes a string resource id to ToastUtils.show. In the presenter, ToastUtils.show now receives a plain error string, and resource ids go through showRes. So this call has to become showRes with R.string.toast_fans_danmu_attention. If show still had an overload that accepts something an int could reach, the resource id could end up shown as a number. I expect a compile error instead, but I need to check the ToastUtils signatures to be sure. The spHelper write of hide_color_danmu_input stays as it is.

The edge cases are the same as before. getCurrentPresenter can return null when no link-danmu edit view has registered a presenter yet, so every null check on the presenter stays. The deselection rule still calls onLinkDanmuDeselected only when currentItem is not ITEM_LINK_DANMU. Other callers of the removed wrappers, such as the event manager the comment mentions, still need to be found and updated in the same pass, or the build breaks. getLinkDanmuId and setOnSendLinkDanmu stay on the presenter, so callers of those are untouched.

A test should pin down four things. Selecting the link item sets the input text colour and the hint from getHintText when a presenter exists, and does nothing to the hint when none exists. Switching to any other item calls onLinkDanmuDeselected. showLinkDanmu opens the edit panel and checks the link button. The link button's visibility follows isEnabled. Separately, the offline colour-danmu tip should show the resource string, not a number, and set the preference flag.